The base screen's shared helpers leave several gaps. The cancel/confirm dialogs do nothing when a caller passes no action for a button. The share menu has no way to close it except the system back. The image popup cannot be dismissed by tapping outside the picture. The retry after an error reloads data but cannot tell the caller when it is done. New screens such as About Us (J33) rely on the retry and the dial helper. Every dialog button should do something sensible by default. The share menu needs a cancel button, the image popup's backdrop should close it, and a retry should report back once it has reloaded.

Today `callPhone` builds an `ACTION_DIAL` intent with a `tel:` URI and starts it directly. `retry(Object)` just calls `initData()` and ignores its argument. `retry$default` is the Kotlin default-argument form and passes null when bit 1 of the mask is set. In `showCancelConfirmDialog`, the cancel and confirm listeners are handed straight to `setOnClickListener`, so a null listener leaves a button that does nothing. `showNoticeDialogWithCancelConfirm` already substitutes `CloseDialogClickListener` for a missing cancel action, but a missing confirm still passes through as null. The share menu dialog holds only the platform list. The image popup only reacts to its button.

For the retry I want a real contract instead of an untyped `Object`. I'll introduce a small `ActionCallback` interface with `onAction()`. `retry` calls it right after `initData()`. The default form gives an `EmptyCallback` when the mask leaves the callback out, so callers using the default never see null. `MyReservationActivity` overrides `retry(Object)` and must change its signature to take `ActionCallback`, or it stops overriding. Other overrides or Kotlin callers of `retry` probably exist and need a look too.

For dialing, I keep the intent-building code but move it into `makePhoneCall`. `callPhone` becomes a thin entry point that hands the number to a `DialNumberListener` bound to this activity, which presumably ends in `makePhoneCall`. That puts callers that only hold a listener object on the same path as `callPhone`. The resulting intent has to stay `ACTION_DIAL` with `tel:` plus the number, unchanged.

For the dialogs, I prefer defaults at the point of use over touching every caller. `showCancelConfirmDialog` falls back to `DialogSkipClickListener` for cancel and `DialogRetryClickListener` for confirm when given null. `showNoticeDialogWithCancelConfirm` adds `DialogHideClickListener` for a null confirm, next to its existing cancel default. Because that wrapper now always passes non-null listeners, its own defaults win over the inner ones.

The share menu gets a cancel row. Its height is 48dp converted through the display density, and it is attached with `addContentView` as a bottom-gravity `FrameLayout` child. The list gets bottom padding of the same height so the last platform isn't hidden under the row. The row's text comes from a new `share_menu_cancel` string resource, and clicking it uses `ConfirmCloseClickListener`. Those listener classes take the activity and probably need `shareMenuDialog`, which is private, so I add a static `getShareMenuPopupWindow(BaseActivity)` accessor. In the image popup, the inflated root gets a click listener (`RefreshClickListener`) so a tap on the backdrop closes it. The image view is made clickable so taps on the picture are consumed and don't fall through to the root.

A test should pin down two things on a real screen. The About Us screen is a good host. Make its version request fail with a 500, confirm the latest-version text stays empty, then call `BaseActivity.retry$default(activity, null, 1, null)`. The data should reload and show the server's version, which also shows the empty default callback runs without error. Then `callPhone("400-800-1234")` should start an activity whose action is `ACTION_DIAL` and whose data string is `tel:400-800-1234`.